The 会员 tab needs tests for three things the tab should do. When the tab opens, only the wall section should be visible among its gift, medal, avatar and wall sections. If the member prices or the recharge announcements come back empty on the first load, a pull-to-refresh should show them once the server has them. Without tests, a member could be left with no prices to buy from, or no announcements, until the app restarts, and nobody would notice.

The tab-level tests in VipTabTest are built on vipTab(). Today that helper waits until tvVipTitle has text, so a first load with no prices can never finish. The shared helper in VipTest now takes a ready predicate, and here I pass one that waits on the view model's result being set, not on the title. For prices that is memberPriceListResult().value != null, and for announcements rechargeMessageListResult().value != null. That way the tab is settled on the empty data before I refresh.

Each refresh test takes a deepCopy of the store's "prices" or "rechargeMessages" array and seeds an empty JsonArray in its place. It opens the tab, puts the saved array back, then calls autoRefresh() on refreshLayout and idles for 2000 ms. Then it waits for the real content to appear. For prices that is tvVipTitle reading "全站会员月卡", and for announcements it is rvAnnouncement's adapter holding 4 items. The copy matters because I replace the seeded entry and need the original data to come back unchanged. The fix itself, making a pull re-request both lists, probably lives in the fragment or view model and still needs a look.

For the sections, I look up each child fragment by its tag (giftFragment, medalFragment, avatarFragment, wallFragment). I keep the ones whose view isShown and assert the list is exactly wallFragment. That catches a case where several sections are visible at once as well as the wrong one being visible. The only new import is com.google.gson.JsonArray.